The ad-source callbacks on the event listener are named onLoadRetry, onLoadAccepted and onLoadRejected. They actually report a source timeout, a source failure and a successful source load. The names mislead anyone reading or wiring up loaders. Rename them so each one says what happened, with no change in behaviour.

In this handler, message 3 is the load timeout, and it calls onLoadRetry on the listener for "admobis". The path where the loader gives up sets failed to true, zeroes the loading count and calls onLoadAccepted. Neither name fits. EventLogger's onLoadAccepted stores status 2 for the ad format and finishes the carp load or updates the request queue. onLoadRejected is what the success paths call. So "accepted" means failed, "rejected" means loaded, and "retry" means timed out. I am going with onSourceTimedOut, onSourceFailed and onSourceLoaded. The other option is to leave the names and add comments, but the names are what mislead callers, and comments would keep that confusion in place.

This is a pure rename. The "admobis" argument and the isEnabled flags passed here stay exactly as they are. The interface and every other caller have to move in step: the fbis, isis and dlh loaders, the handlers and EventLogger. Comments that mention the old names need the same update. A test should check that message 3 calls onSourceTimedOut, that the give-up path calls onSourceFailed, and that the carp flag is passed through unchanged.